The PIN-entry setup in SafetyPed assigns the key storage type, the DES type and the on-screen PIN input type as bare integers such as 0, 1, 3, 5, 6 and 7. Nobody reading it can tell which key system or input mode each number means, or whether it matches what the Ped API expects. I want this mapping to say, in terms the Ped API itself defines, which key type, cipher and input type each algorithm or storage option selects. Behaviour should stay exactly the same, but the code should be readable and checkable against the SDK.

When the options bundle has no "keyStorageType", the method switches on "algorithmType" and picks a keyStorageType and desType. Otherwise it switches on the caller's "keyStorageType" and sets only keyStorageType. It then converts keyStorageType into a "new" input-pin type in a temp variable: 3 becomes 5, 6 becomes 7, 0 becomes 4, and any other value passes through unchanged. The result goes back into the bundle under "keyStorageType". All of these are literals, and the same literal means different things in different places. For example, 1 is a DUKPT storage type in one spot and a 3DES cipher type in another.

My plan is to replace each literal with the matching constant on the Ped class. For storage I use KEYS_TYPE_MK_SK, KEYS_TYPE_SM4, KEYS_TYPE_AES and KEYS_TYPE_DUKPT. For the cipher I use DES_TYPE_3DES, DES_TYPE_SM4 and DES_TYPE_AES. For the screen input variants I use INPUT_PIN_TYPE_SCREEN, INPUT_PIN_TYPE_SM4_SCREEN and INPUT_PIN_TYPE_AES_SCREEN. I could instead add private constants local to this class, but those would just repeat the SDK's values and could drift from them. Referencing Ped directly ties the mapping to the API that consumes it.

The critical point is that each constant must equal the literal it replaces. KEYS_TYPE_MK_SK must be 0, KEYS_TYPE_DUKPT 1, KEYS_TYPE_SM4 3 and KEYS_TYPE_AES 6. DES_TYPE_3DES, DES_TYPE_SM4 and DES_TYPE_AES must be 1, 2 and 3. INPUT_PIN_TYPE_SCREEN, INPUT_PIN_TYPE_SM4_SCREEN and INPUT_PIN_TYPE_AES_SCREEN must be 4, 5 and 7. I still need to check each of these against the Ped class before relying on them. The conversion step has to stay as an if/else chain rather than become a switch, unless the constants are compile-time finals.

I leave the DUKPT path as it is: the chain still has no branch for it, so the value 1 passes through to the bundle untouched. Any tests should pin the output per input. Each algorithmType should give the expected desType and final "keyStorageType". Each storage option should give its final "keyStorageType". The default branches should behave like MK/SK with 3DES. Asserting the final numbers 4, 5, 7 and 1 catches any input-pin or DUKPT constant whose value differs from the old literal.